In EtcdWallet, the code that stores a credential value copies the credentials list into a fresh ArrayList before looping over it to call setCredential. The copy adds noise and two imports that exist only for it. This is a cleanup: iterate the list directly and keep the behaviour the same.

Right now, after loadCredentials() and creds.setAsString(value, secretKeySpec), the method builds a new ArrayList, calls addAll with creds.getCredentialsAsList(), and then calls setCredential for each element of that copy. After the loop it sets enableUpdates to true. A defensive copy like this matters only if setCredential changes the list being iterated, or changes the structure behind getCredentialsAsList(). My guess is that setCredential writes to the store and leaves this in-memory list alone, but I still need to read setCredential and getCredentialsAsList to confirm it. If it does change the list, iterating directly could throw ConcurrentModificationException, and the copy would have to stay.

If the read confirms it, I'll loop over creds.getCredentialsAsList() directly and delete the ArrayList and List imports, which nothing else in the file uses. enableUpdates still gets set afterwards exactly as before. A test should store a value that produces several credentials and check that each one reaches setCredential, with no exception during the loop.